Visibility calls throughout the app pass bare integers (0 for visible, 8 for gone), as in the ad loader's show/hide logic. A reader has to remember what each number means, and comments exist only to decode them. The calls should name the visibility states, with no change in behaviour.

In the ad loader base class, the method that hides an ad adds its cache key to hiddenKeys and calls adView.setVisibility(8), or removes the key and calls setVisibility(0). The window-matching method does the same: the ad is shown when containsView finds it inside one of the given windows, and hidden otherwise. The logic is fine. The trouble is the magic numbers. I will replace them with View.GONE and View.VISIBLE. Those constants have the same values, so the hiddenKeys bookkeeping and every branch behave exactly as before. The class already casts to View, so the import is probably already there, but I still need to confirm it.

The same pattern shows up in other classes: the work list, the delete listener, the reward dialog, the canvas lambda and the animation listener. I'll convert those as well, add an android.view.View import where one is missing, and strip the 0 and 8 explanations from the comments that mention them. There is nothing new to test. The existing show/hide behaviour should come out identical, and a compile check confirms the imports.